The model and API classes declare their request methods as returning `e_2`, imported from `d.a`. That name is unclear, and it hides the fact that these are RxJava streams. RegisterModel and the related models should expose `io.reactivex.Observable` so callers and readers can see the real reactive type.

RegisterModel wraps two PersonalApi calls, `requestSmsCode` and `requestRegister`. Each one serializes its map with `toJson` and returns the service result typed as `e_2<BaseResult<String>>`. I can't tell from its name what `e_2` is. It is used as the Retrofit return type on interfaces like CartApi and SearchApi, so it is probably RxJava's Observable. The fix is to import `io.reactivex.Observable` and change the return types. The method bodies and parameters stay exactly as they are.

I'm doing this by renaming the type everywhere, not by aliasing or wrapping `e_2`. Model methods return `service.sendSms(...)` and `service.register(...)` directly, so their return types have to match the PersonalApi declarations exactly. That means PersonalApi, OrderApi, CartApi, SearchApi and every other model move to Observable together. Presenters that subscribe to these calls probably need their imports checked too. A compile of the whole project is the real test. A unit test should confirm that `requestSmsCode` and `requestRegister` still emit the service's Observable unchanged.